The music player has three visible faults. In the mini player, the progress bar can stay at zero while a song is clearly playing. In the full player, the circular progress arc is clipped: it is drawn 110.5dp above the view's bottom edge, and the view is not tall enough to hold it. In the song operations dialog for an online song, tapping download does nothing. Users expect the progress indicators to move and to be fully visible. They expect download to save the song locally. They expect collect to say so when the song is already collected.

In PlayControlView, onSongChanged sets prepared to false, resets the progress bar, and posts MSG_SONG_CHANGE_SUC 100 ms later. That handler resets the bar again, removes any pending MSG_UPDATE_PROGRESS, and schedules MSG_UPDATE_VIEW 500 ms later. The only thing that restarts the progress loop is onPrepared. If the player prepares within those 100 ms, onPrepared starts the loop and MSG_SONG_CHANGE_SUC then kills it. Nothing restarts it, so the bar stays at 0 even though isPlaying is true. A delay of any length has the same window, so I won't retune it. In MSG_SONG_CHANGE_SUC, right after removing the pending progress messages, I'll send MSG_UPDATE_PROGRESS again if prepared is already true. The slow path still goes through onPrepared. The comment in onSongChanged describes this chain, so I'll update it to say MSG_SONG_CHANGE_SUC can restart the loop too.

In MusicPlayActivity, the bottom dialog for an online song wires up collect but not download. I'll add a BottomDialog.DownLoadClickListener. It sets currentOnlineSong to currentSong and calls the existing downLoadSong, so it reuses the download-and-save path rather than building a new one. I still need to check whether BottomDialog already shows the download button for online songs and whether setDownloadClickListener exists there. Since the existing test had the download coming from the collect button, the download path probably also marks the song as collected, and the test will confirm that.

The circular arc is sized in layout, not in this file. Its view, music_progress_circular1, needs to be taller than the 110.5dp offset at which the arc is drawn, so I'll look at its height in the full player layout.

For tests, the mini player check after "Morning" starts playing should also assert that the progress bar's progress is above zero. That check fails while the loop is stuck. In the full player test, after a short idle so layout settles, I'll assert that music_progress_circular1 is taller than Tools.dip2px(111). The online-song test I'll rename to downloadingOnlineSongInFullPlayerSavesItsFileAsCollected, and it will click downLoad instead of collect. It keeps the existing checks: the file under sportmusic starts with "RIFF", its length matches the stub wav, and the collected song id is 1002. Then it opens the dialog again, clicks collect, and expects the latest toast to be the has_collected string. That needs ShadowToast, and the mini player check needs ProgressBar.

Edge cases include pressing download for a song that is already saved, and the timing of the toast. If collect on an already-collected song currently does anything other than show has_collected, that is where the new assertion will catch it.